Several tests open the colour sheet by tapping the editor's colour row, idling the main looper, and looking up the "color_dialog" fragment. Each does it by hand, and the web builder test, the app-view test and the layout editor test all carry the same three-line sequence. Some also repeat the steps for reopening the layout editor from the App tab. The duplication makes these tests noisy and brittle if the sheet's tag or opening steps change. Each test should open the sheet through one shared step in the layout activity's test class.

Right now WebFragmentTest opens the colour sheet twice, once on the first builder and once on the reopened one. Each time it taps `editColorLayout` through Backends, idles the main looper, and casts `findFragmentByTag("color_dialog")` from the activity's support fragment manager to `EditColorDialogFragment`. The same sequence appears in AppViewActTest and in several places in MyAppLayoutActivityTest. The sheet's tag string and the looper idle are therefore written down in many places. I'm moving this into a static helper, `colourSheet(activity, view)`, on MyAppLayoutActivityTest. That class already hosts the shared `pickColour` and `headerColour` helpers that WebFragmentTest calls, so the helper belongs there rather than in a new utility class. It takes the activity and the view to tap, because the web builder's activity is a MyWebLayoutActivity while the app editor's is a MyAppLayoutActivity. A plain activity parameter with a support fragment manager should cover both, which probably means accepting a FragmentActivity or something similar.

In this file only the opening of the sheet changes. The swatch taps, `pickColour`, the purple header assertion and `sheet.dismiss()` stay as they are. The other test classes get the same replacement. The repeated "reopen from the App tab" sequence there also becomes a helper, `editorFrom`, which WebFragmentTest doesn't use. No new assertions are needed. The existing colour checks still exercise the helper, and they should pass unchanged, which shows the sheet is still found and is non-null after the idle.